MaterialHeader calls and overrides refresh-framework methods through the unclear name b, which is hard to read and may not line up with what RefreshKernel and RefreshHeader actually declare. Give these calls their descriptive names so the header compiles and behaves correctly.

In onInitialized, when waveEnabled is false, the header calls layout.b(this, false) on the RefreshKernel. Judging by the arguments, the call probably asks the kernel not to translate the content for this header. Separately, the refresh-start hook is overridden as b(RefreshLayout, int, int). That method starts progressDrawable and animates circleView. The single-letter names hide intent. If the interfaces declare descriptive names instead, the override would no longer match and the start animation would never run. I will rename the kernel call to requestDefaultTranslationContentFor and the override to onStartAnimator, and keep the bodies and arguments as they are.

I renamed rather than adding wrapper methods because the @Override annotation needs the exact interface name. I still need to confirm that RefreshKernel and RefreshHeader (or InternalAbstract) declare these exact signatures, and check any other headers that use b. A test should check that progressDrawable starts when a refresh begins and that disabling the wave still makes the kernel request.